Tests that touch the floating ball and the user center overlap and repeat long setup. Each one scripts its own login, launches the host by hand, and reads result codes and toasts in its own way. The ball test also checks the user center URL, while the ball's close, open and forbid calls have no coverage at all.

I want the user center URL check, including the player's login name, device id and role fields, to sit with the user center tests. That frees the ball tests to cover hiding, showing and forbidding the ball. Shared helpers should handle setup and reading results, so each test states only what it checks.

Right now UserCenterHelperTest calls Host.launch() before Game.login("player01") and enterGame with Game.ROLE. It reads the logout code through Game.result("logout").getIntValue("code") and the pay toast through ShadowToast. After open() it stores the loaded URL in center but never checks it. FloatingViewManagerTest does its login by hand as a long list of taps and types. It then touches the ball and checks the user center URL, asserting roleID=r1, channelName=S1, roleName=Hero and serverID=1 from its own enterGame JSON.

Moving the URL check into UserCenterHelperTest fits best, because that test already opens the user center and holds the loaded URL. I'll assert the prefix http://127.0.0.1:18080/center?enterType=usercenter, that the URL contains &loginName=player01&deviceID=, and the role suffix. The role now comes from the shared Game.ROLE rather than a hand-written one. I expect serverID=s1 there, but I need to confirm that Game.ROLE's sp_server_id really is s1. Dropping Host.launch() assumes Game.login starts the host itself, and that needs a look too. For reading results, Game.code and Game.toast cut the repeated plumbing, and the other tests (GServerRolesTest, IDCardManagerTest) move to the same helpers.

Without the URL check, FloatingViewManagerTest can cover the ball's visibility calls. After closeFloatWindow the ball should be hidden, and openFloatWindow with position 1 should show it again. After forbidFloatWindow, a later openFloatWindow must leave it hidden, because that call has to stay blocked. The user center test keeps its checks that bridge calls act only from the user center page, and that a successful pay shows 支付成功 and loads onPlatformPaySuccess().